The community polls list and the poll detail screen still call the data store's old polls method and read the old `polls` field of the response. Both should use the data store's paged polls call and read the poll items under the name the response uses now. Then the list and the detail screen keep loading as before.

Today the polls-data closure calls `v2RemoteDataStore.getPolls` with page, size and an optional bearer token. It is subscribed on the io scheduler, kept in the repository's disposables, and its success callback returns `pollsResponse.polls`, or an empty list when that is null. The poll-detail closure makes the same call with a poll id. It reads `polls?.firstOrNull()` both for the result and for the view-count call. The data store's polls method and the response's item field have been renamed, which is why both places need updating. The questions closure goes through a similar rename at the same time.

The fix is a rename only: call `getPollsPage` and read `pollItem`. The null handling stays the same. A null list gives an empty success in the list and null data in the detail. The view-count call still sends an empty id when there is no poll. A test should pin down that the list returns the items for the given page and size, and that it returns an empty list when `pollItem` is null.